In BookDetailIntroItemModel, handlePreBind and handlePostBind cast the incoming object to BookDetailIntroItem even though it already has that type. This adds noise and triggers redundant-cast warnings. The methods should use the parameter directly and behave exactly as before.

Both hooks take a BookDetailIntroItem parameter named object, then assign it to a local view through an explicit cast to BookDetailIntroItem. The cast can never fail and changes nothing at runtime. It only adds clutter and earns a redundant-cast warning from the compiler or IDE. The fix is to assign object to view directly. I am keeping the local view instead of renaming the parameter so that the rest of each method stays the same: the validateStateHasNotChangedSinceAdded calls keep their messages and position argument, and handlePostBind still calls view.bindDescription().

Since the change is purely at the type level, behaviour is unchanged. Any test only needs to confirm the model still compiles and that bindDescription still runs after bind. Other models in the project probably have the same cast pattern in their hook methods, and those still need a look so the fix is applied the same way everywhere.